The login WebView client still uses the old network helper for its "are we online?" check and reads the URL checker's parsed query through a field name that no longer matches LoginUrlChecker. It needs to follow the app's shared network-availability helper and the checker's current field, so that the client builds and login error codes and external-browser routing keep working.

RedirectWebViewClient uses util.NetworkUtils.isConnected in two error paths. If the device is connected, it sets code to CODE (999); otherwise code stays 0, and that code chooses which error view is shown. It also reads urlChecker.params, a raw HashMap. For Yahoo, whitecloud or softbank hosts, it keeps the page in the WebView unless sp_browser is "1" or the URL is the forgot-account page. LoginUrlChecker's parsed query is now called queryParams, and there is a typed getter for Kotlin callers. The app also has a shared Kotlin singleton, app.util3.NetworkUtil, that the rest of the code probably uses in place of NetworkUtils. So I'm switching to NetworkUtil.INSTANCE.isNetworkAvailable and to the queryParams field.

From Java I read the field directly rather than calling the new typed getter. That keeps the existing raw-map handling, including the (String) cast on the sp_browser value, so the routing logic stays as it is. I need to check that isNetworkAvailable means the same as isConnected. If the new helper is stricter, for example if it requires a validated network, an offline-looking device could now get code 0 where it used to get 999. Other callers of NetworkUtils and of the params field probably need the same update. A test should check that code is 999 when the network is available and 0 when it isn't, in both error callbacks. It should also check that a matching host with sp_browser=1 still goes to the external app.